The bottom sheets for editing a username, entering a discount code, editing a room description and naming a new room look up their views through an intermediate `ViewIds` holder, not through the generated `R.id` constants. This adds an indirection that is easy to let drift from the layouts and doesn't match how view IDs are normally referenced in an Android project. These sheets should reference their views directly by their layout IDs. Behaviour must not change: the same buttons, inputs and labels have to be found and wired exactly as they are today.

Right now `EditUsernameBottomSheet` imports `ir.sysara.ViewIds` and passes `ViewIds.nameInput`, `ViewIds.saveNameButton` and `ViewIds.closeButton` to `findViewById`. It does this in `initViews`, `requestSaveName` and `saveName`. The discount code, description and room-name sheets follow the same pattern with their own ids. The file already imports `ir.sysara.R` for other resources, so the layout IDs are reachable without the extra holder. Routing through `ViewIds` means a second name table has to stay in step with the XML. It is also a layer a reader has to follow to know which view is meant.

I'll switch every lookup to the matching `R.id` name (`R.id.nameInput`, `R.id.saveNameButton`, `R.id.closeButton`) and drop the `ViewIds` import. I'm not caching the views in fields or moving to view binding. That would be a bigger structural change across several sheets, and this task is only about where the IDs come from. Everything else stays as it is: the text-change listener that enables the save button through `isValidNewName`, the multipart "name" upload, storing `result.value.name` into `UserPrefs.displayName`, and dismissing on success. The main risk is a name mismatch. If a `ViewIds` entry ever mapped to a differently named layout ID, a straight rename would fail to compile or, worse, point at another view. So I need to confirm that each `R.id` name exists in the layout each sheet inflates.

The other sheets need the same treatment. Any remaining users of `ViewIds` elsewhere still need a look before that holder can be removed. A useful test inflates each sheet and checks that the input, save and close views are found and non-null, that typing a valid name enables the save button, and that close dismisses the sheet.